Every model that extends AbstractModel has three accessors whose names do not match what they return. getIdColumn returns the CREATE TABLE statement, getTableName returns the primary-key column name, and getTableKey returns the actual table name. Code that calls getTableName expecting a table name gets something like "MapPinItemId" instead, and the comments have to keep warning readers. I want each accessor's name to say plainly what it returns: the create statement, the id column and the table name. This should hold across all model classes, so that new models and queries are hard to get wrong.

Today each model, such as MapPinItemTable, EventTable, ArtistTable, PoiSchema, PartnerSchema, FoodTypeTable, MapPinCategoryTable and EventTypeTable, overrides the same three methods with shifted meanings. getIdColumn builds the "CREATE TABLE IF NOT EXISTS ..." string. getTableName returns the id column, for example "MapPinItemId" or POI_ID. getTableKey returns the table name, for example "MapPinItem" or "Events". The query helpers, such as getMinPrice and getMaxPrice in MapPinItemTable, pass getTableKey() to queryWithCancellation, and several Javadoc comments exist only to explain that the table name really comes from getTableKey.

One option is to keep the names and add more comments. The code already tries that, and the names still mislead. I would rather shift the names so that each one means what it says. The create statement goes under getCreateTableSql, the id column moves to getIdColumn, and the table name moves to getTableName. getTableKey goes away. Once the names are right, the explanatory comments can shrink to plain descriptions.

The risk is that two of the names survive with a new meaning. getIdColumn and getTableName still exist, but now return different things. A caller I miss will still compile and will quietly get the wrong string: a create statement where it expects a column, or a column where it expects a table. Only calls to getTableKey will fail to compile. So I have to change the abstract declarations in AbstractModel and every override in one pass. I also need to check every caller of the old getIdColumn and getTableName, probably in the base class, the upsert code and the schema setup. Each query that uses getTableKey() switches to getTableName(). The models I have not looked at yet need the same treatment.

A test should pin this down for every registered model. getTableName should equal the table named in getCreateTableSql. getIdColumn should appear in that statement as the INTEGER PRIMARY KEY column. getCreateTableSql should start with "CREATE TABLE IF NOT EXISTS". For MapPinItemTable, the min and max price queries should still read the MapPinItem table. With PriceFrom values -1, 5 and 10, the min price should still come back as 5.